RequestCallback lives under an unclear package segment, iu4e28lliIi, that says nothing about what it holds, and every caller has to import it from there. It should be reachable from a plain callback package under the app root, with all callers updated so the build stays consistent.

Today this Kotlin file imports RequestCallback from com.ixvavik.aiczmj.iu4e28lliIi.callback. So do many Java and Kotlin callers: the API clients, the comic activities and their polling callbacks, the upload helpers, and the alias interfaces in api.callback, network.interfaces and NetCallbacks. The aim is to have the interface live at com.ixvavik.aiczmj.callback. That means pointing every import at the new package, including the fully qualified supertype in NetCallbacks.RequestCallback. I am not adding a forwarding alias at the old location, because that would keep the unclear package around and leave two names for one interface.

The move itself probably needs its package declaration updated, and that source file has to be relocated to match. In this file nothing beyond the import should change. The class keeps using the same interface and methods. The real check is a clean compile of both the Java and Kotlin sources, plus a search confirming that no reference to the old package remains anywhere, including in resources or ProGuard rules, which still need a look.